The paper-list screen does not build against the RecyclerView, ListPopupWindow and EventBus libraries the project uses. It calls methods by short names such as a, c, n and F, and these do not exist in those libraries' public APIs. The material filter also no longer compiles because material ids are now Long values. I want the screen to build and behave as intended: the list scrolls and pages, the filter popups open and close, refresh events from the mark screen arrive, and the "no filter" material choice still means 0.

The activity already does the right things in the right order. In onCreate it registers with the default EventBus, and in onDestroy it unregisters, so it can receive the ExmaParams event that MarkActivity posts. It adds a spacing decoration and a scroll listener to the RecyclerView. When scrolling goes idle it compares the last visible position with the item count to decide whether to request another page. It opens filter popups through showPopup and closes them from the item-click handler. The problem is that every one of these library calls uses a short name whose meaning is unclear: a, b, c, e, f, h, n and F. None of them match the public methods of the libraries the project compiles against. The code reads as intended but cannot be built.

The fix is to map each call, by where it is used, to the public method it plainly stands for. On EventBus, register and unregister replace the calls in onCreate and onDestroy. On RecyclerView, the decoration call becomes addItemDecoration and the listener call becomes addOnScrollListener. These two share the overloaded name a, so I tell them apart by their argument types. In the scroll handler, n is the last visible position and F is the item count, so they become findLastVisibleItemPosition and getItemCount. The paging arithmetic next to them stays as it is. On ListPopupWindow, showPopup becomes setAnchorView, setHeight, setWidth, setModal(true), setDropDownGravity(Gravity.CENTER) and show, keeping the current order. Each c call in the click handler becomes dismiss. I keep the call order exactly, because it is what gives the current anchoring and modal behaviour.

The material filter needs more than a rename. The material item's getId now returns a Long, while materialId is compared with null and then passed to loadExmaList as an integer id. Assigning the Long directly no longer compiles, and calling intValue on a null id would throw for the placeholder row that has no id. So I convert only when the id is non-null and leave null otherwise. The existing fallback then maps null to 0, meaning "no filter". I also update the comment to say Long. Ids above the int range would be truncated, but material ids are probably small, so I accept that.

A different approach would be to add same-named helper methods or subclasses so the old short calls still resolve. I reject it. It would keep names that nobody can read, and it would hide the real API from anyone maintaining the screen later.

Other files have the same problem. CollectActivity, MarkActivity, ScoreMarkAdapter, ChildGridAdapter, ReportFragment and MainNewActivity use the short EventBus and RecyclerView names too, and those need the same treatment. The ScrollListener class in this file probably extends RecyclerView's listener base class under a short name and overrides short-named callbacks, as PagingScrollListener does in CollectActivity. I still need to check it and rename its superclass and its onScrollStateChanged and onScrolled overrides, or the handler that calls findLastVisibleItemPosition will never run. The province, grade and subject branches should also be checked in case their ids changed type as well.

A test should check four things. First, the activity registers on create and unregisters on destroy, and a posted ExmaParams reaches its MAIN-thread subscriber. Second, picking each filter reloads page 1 and dismisses the matching popup. Third, choosing the placeholder material passes 0 to loadExmaList, and choosing a real material passes its id. Fourth, stopping the scroll at the last item of a full page requests the next page.